In GetStopWithLocation, the helper that handles the Trip returned by getTrip is named attachLocation, yet all it does is add that Trip to favorites through locationProvider.addFavorite. The name misleads readers about what the stream does. It should be named for saving a favorite, consistent with the other use cases.

Right now buildObservable calls transitRepository.getTrip with the agency, stop, route, date and time, then flatMaps each Trip into attachLocation. That helper only returns locationProvider.addFavorite(trip). Nothing in it attaches a location, so the name says the opposite of what happens, and the comment above the call repeats the wrong name. The same problem shows up across several sibling use cases, where helpers such as cacheStop and saveToCache sometimes remove favorites. I want one naming convention: saveFavorite when the helper adds and removeFavorite when it removes. Since addFavorite is called here, this helper becomes saveFavorite.

This is only a rename. Behavior, the raw Observable return type, and the arguments to getTrip stay as they are. I'm keeping the helper as a private method rather than inlining the addFavorite call, because the sibling classes also keep a named helper. The method reference in flatMap and the comment both need the new name. A test should check that each emitted Trip goes to addFavorite and that subscribers receive exactly what addFavorite emits.